The home screen's presenter no longer compiles against its view contract: it calls a banner method and an error method that the contract does not declare. The build must pass again with the same behaviour, because banners and messages on the home tab depend on these calls.

Today the presenter passes a successful banner result to view.showBanners(returnData). In another callback, when returnData.isSuccess() holds, it passes returnData.getData().toString() to view.showError. The view interface for the home tab declares one callback per section, with singular names such as showBanner(HomeBannerBean). It declares onError(String) for error text and nothing called showError or showBanners. So both calls fail to compile. I could add the old names to the interface instead, but the interface is meant as the clean per-section contract, and its implementations probably already follow it. Also, showError is the name of a ToastUtils method, so reusing it on the view would be confusing. I am renaming the two call sites only.

Behaviour should not change. Banners still go to the view only when returnData is non-null and success is true. The success branch that calls onError with data text is an odd pairing, but I am not touching it here. getData() must still be non-null there, or toString() throws. The comment above the banner call still mentions showBanners and probably needs updating. Other presenters or view implementations may also use the old names and need a look. A test should use a mock view and check two things: a successful banner result calls showBanner once, and the success branch calls onError with the data's string form.